The hand-written data binding classes for our row and card layouts, such as SnFailureBinding2, depend on a project-local BindingComponent type. They override single-letter methods (s, r, k) and call z() instead of the standard androidx.databinding ViewDataBinding API. That makes them hard to read and ties them to a shim rather than the real library. These bindings should work against the stock AndroidX data binding classes, so they compile and behave like ordinary generated bindings and are easy to maintain.

Right now SnFailureBinding2 takes a core.binding.BindingComponent in both constructors. It passes that into ViewDataBinding.mapBindings with 3 slots and hands tvFailureReason before tvSn to the TwoTextBinding4 superclass. After setting tags it calls s(). That method sets dirtyFlags to 0x1L under a lock and then calls z(). r() reports pending while dirtyFlags is nonzero, and k() clears the flags. These short names plainly line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The BindingComponent type probably mirrors DataBindingComponent. So I am moving the file onto the real androidx.databinding.DataBindingComponent and the real method names, not keeping a local alias layer.

Switching to the genuine abstract class means every abstract member has to be implemented. That includes setVariable and onFieldChange, which the current class does not define. These layouts have no variables and no observable fields. So setVariable just returns true and onFieldChange returns false. Returning true from setVariable for any id is a little permissive. It probably should only claim ids it handles, but that matches the other sibling bindings. Where the last step runs stays the same: after all fields and the root tag are set. That way requestRebind never sees a half-built object. The slot count and the argument order to the superclass must not change.

The same change applies to TypeAmountBinding, ForecastBinding, DayPerformanceBinding, MerchantItemBinding and the rest. Their superclasses, like TwoTextBinding4, probably need their constructors switched to DataBindingComponent too, and that still needs a look. A test should inflate a row and check that hasPendingBindings is true after construction. It should then check that executeBindings clears it, and that tvSn and tvFailureReason land on the right views.